Our firmware-upgrade and settings screens get localized strings and schedule delayed actions through a shared helper in the com.bumptech.glide package whose class is named just `c`. That name says nothing about what the class does. Call sites such as `c.getString(...)` and `c.postDelayedAction(...)` are hard to read and hard to search for. The helper's class should have a descriptive name, and every caller should refer to it by that name. No screen should behave any differently.

In this consumer, the update-found branch builds a title, a content string and a current-version label through `com.bumptech.glide.c.getString`. It then posts a `ToastRunnable` on the progress button. The fallback branch casts the value to Throwable, reports it through `parseErrorWith` with the loading-fail string, and calls `c.postDelayedAction(1200L, FinishActivityLambda(activity, 0))`. None of that logic is the problem; only the class name `c` is. This file uses the fully qualified form inline. Sibling files import `com.bumptech.glide.c`, and one of them also calls `c.currentFragmentActivity()`.

I am renaming the class to `CommonUtils` and keeping the methods' names and signatures as they are. That leaves each call site as a simple substitution with no change to arguments or behaviour. I could add a typealias or keep a forwarding `c`, but then two names would live on and the unclear one would stay in use. A full rename across all callers is cleaner. Here I keep the fully qualified form to match this file's style, rather than adding an import as some of the other files do. The other callers also need updating: the lg6121f observer, the xr2142t callback, WifiSettingsCallback2 and FirmwareUpgradeActivity, plus probably more. A quick search for leftover `glide.c` references should come up empty. Compiling the project is the real test. Beyond that, a check should confirm that the update-found strings still format with the version and the description, falling back to an empty string when there is none. It should also confirm that the error path still finishes the activity after the 1200 ms delay.